Several overridden methods in GuardianWitherSpawnEggEntity have parameter names that say nothing: `l` and `d` on `func_225503_b_`, and `f` through `f4` on `func_225597_a_`. Give them descriptive names so readers can tell what each argument means. Behaviour must stay exactly the same.

Right now `func_225503_b_(float l, float d)` only returns false. Its comment says it overrides the usual behaviour, so from its shape it is probably the fall-damage hook. The parameter names tell you nothing, so I'll call them `distance` and `damageMultiplier`. `func_225597_a_` takes an entity and five floats and has an empty body. It looks like the model's rotation-angles hook, so `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch` fit the usual order. I'm inferring these meanings from the signatures and context. The odd method names themselves stay as they are, because they must match what they override.

This is a pure rename. Neither body reads its parameters, so nothing inside needs touching, and the override contracts stay intact. The same clean-up is happening in the wall, fence and shield classes, and the names there should stay consistent with these. No behavioural test is needed. Building the project is enough to confirm the overrides still line up.